The toggle switch composable, like several other composables in the app, talks to the Compose runtime through its internals. It closes replace groups with a generic low-level end call, not the call paired with `startReplaceGroup`. It also reads the composer's compound key hash straight from a field. That ties our UI code to runtime implementation details that can shift between runtime versions, and the mismatched start and end calls are hard to audit. The switch should rely only on the composer's supported entry points and behave exactly as it does today.

Today the switch opens replace groups with `startReplaceGroup` and closes them with `endGroup(false)`. It does this in both branches that choose the interaction source and in both branches around the thumb content, which is provided with `ContentColorLocals.CONTENT_COLOR` or left empty. The track and thumb nodes are laid out by hand. Each reads `compoundKeyHash` directly off the composer and passes it through `Long.hashCode`, along with the current composition local map and the materialized modifier. Both habits lean on internals: `endGroup(false)` assumes a replace group ends the same way as a generic non-node group, and the raw field read assumes the hash is a plain stored long.

The fix is to use the paired public calls. Every `startReplaceGroup` gets closed by `endReplaceGroup()`, and the hash is read through `getCompositeKeyHashCode()`. I'll keep the `Long.hashCode` wrapping, so the int handed on to node setup is still derived the same way from the same long. The other option is to keep `endGroup` and just document why `false` is correct. That still leaves us coupled to how groups are implemented. It also keeps the asymmetry, which makes it easy to close a node group as a plain group by accident later.

The node closings must stay exactly as they are. The `endGroup(true)` calls close the thumb node and then the track node, in reverse order of opening, and they are node ends, not replace-group ends. I'm only touching the calls that pair with `startReplaceGroup`. The empty else branches matter too. `startReplaceGroup(334145757)` and `startReplaceGroup(1236071411)` open and close immediately so the slot table keeps the same shape whether or not an interaction source or thumb content is supplied. Both branches of each conditional must end with the same call, or switching between them during recomposition could break group balance.

The same pattern turns up across the codebase, for example in the SKU item counter, feedback rating, edge carousel and carousel item content. The feedback rating file also assigns `trackedInstance` on the recompose scope directly, and that should become `updateScope`. I'll sweep for other `endGroup(false)` calls that close replace groups and other direct `compoundKeyHash` reads, and probably check for more `trackedInstance` writes. Some `endGroup(false)` calls may close groups that were not opened with `startReplaceGroup`. Those need a look one at a time rather than a blanket swap.

A test should compose the switch with and without a toggle callback, with and without thumb content, and then flip between these states during recomposition. It should check that composition does not fail on group mismatches and that the remembered interaction source survives when nothing structural changes. It should also confirm that saveable state keyed on the composite hash is restored after recreation, which shows the hash value has not changed.